If the user leaves the splash screen while it is waiting or loading, the app still opens the next screen afterwards, or tries to show the retry dialog on a screen that no longer exists. Leaving the splash, or having it recreated, should quietly cancel everything that follows it. Separately, the MD5 hash of the stored email comes out wrong when the email contains non-ASCII characters, because only part of the text's bytes are hashed. All of the email's bytes should be hashed.

The splash waits in 100 ms steps while `_active` stays true, probably on a background thread. After that it reads the "registered" preference and either starts loading data or goes down the other branch. `onDestroy` only calls super, so nothing tells the wait that the screen is gone. The flow then carries on and starts an activity from a dead screen. `DataResultReceiever.onReceiveResult` has the same problem: it opens `MainActivity` on code 0 or shows the retry dialog on code 1, even after the activity has been destroyed. Showing a dialog there can fail outright.

I'll have `onDestroy` set `_active` to false. That one flag already controls the wait, so it both ends the wait early and marks the screen as finished. After the wait, if `_active` is false, neither the registered branch nor the other one runs. The receiver checks the flag first and ignores the result if it is false. The data string is still read before that check, which does no harm. `_active` is written on the main thread and read by the wait thread, so I'm making it `volatile` so the write is seen. I'd rather reuse the flag than add a second "destroyed" flag, because the wait already depends on it. I'm also updating the receiver's doc comment to say that results after `onDestroy` are ignored.

In `md5`, `digest.update(in.getBytes(), 0, in.length())` uses the character count as the byte count. Any multi-byte character therefore cuts off the end of the input. Passing the whole byte array fixes this. ASCII emails hash the same as before.

Tests should check three things. First, destroying the activity during the wait starts no activity. Second, a code 0 or code 1 result that arrives after destruction starts nothing and shows no dialog. Third, the hash of a non-ASCII string matches a standard MD5 of its full bytes.